The multiple-pool product customization screen in the delivery menu is not wired into the view-model component the way the redeem and single-pool screens are, so its view-model factory is never provided and the screen cannot build its view model. It should get the same injection as its sibling screens. It should report cart quantity and the customization flag from the cart-product customization view model, so that results returned to the caller are correct.

The component already implements injectors for the redeem and single-pool customization activities. Each has an inject override that assigns activity.vmFactory as a lambda taking product, config and handle and building a view model from the product repository, shopping-cart sync, reserve selector, cart repository and data manager. The multiple-pool activity is missing from the implemented injector list and has no such override. On the activity side, it currently extends DeliveryMultipleProductCustomizationActivity, overrides baseViewModel, and reads quantity2 and hasCustomization. Its generated Hilt base calls injectDeliveryMultipleProductPoolCustomizationActivity, which does not match the inject naming the other injectors use.

I add DeliveryMultipleProductPoolCustomizationActivityInjector to the list, next to the other s25-dmenu screens, and update the comment. I also add an inject override that builds DeliveryCartProductCustomizationVM with the same dependencies, because the activity's factory type is DeliveryCartProductCustomizationVM.CartProductVMFactory and not the recommend VM2 that redeem uses. I am not adding a separate provider: following the sibling pattern keeps the wiring in one place. Alongside this, the activity moves onto its Hilt base, drops the baseViewModel override, and switches to cartQuantity and isCartButtonVisible. The Hilt base calls inject. A test should check that vmFactory is set after injection and yields a DeliveryCartProductCustomizationVM. It should also check that the add and update results carry the cart quantity and the key_has_customization flag.